Several client test classes each keep their own private copy of the same "tick the game until a condition holds, giving up after ten seconds" loop. In the auction asset picker tests it is called `until`; elsewhere it is `waitFor`. The copies have drifted apart: they sleep for different intervals, and on interrupt they set the flag but keep looping. I want one shared wait that every test uses, so polling behaves the same everywhere and new tests don't grow yet another copy. The auction picker tests should keep checking exactly what they check now.

Today `AuctionAssetPickerTest.until` loops for at most ten seconds while the supplier is false. Each pass types ":tick 1" through `Play.type` and sleeps 20 ms. If interrupted, it restores the flag but carries on looping. The test uses it in three places. One waits for `ItemManager` to hold items after an INVENTORY_UPDATE push. The other two come in the double-click Skip flow, where the condition itself calls `Play.type(":tick 1", ":screen")` to check that the "§7…" placeholder is gone. The jobs tests have near-identical `waitFor` copies that sleep 30 ms, and the bank test has a hand-rolled journal loop.

The need is duplication, not a broken assertion. I'll give `Play` a single public `waitFor(BooleanSupplier)` with the same ten-second bound. It makes sure the game is up first, ticks through the game handle directly, sleeps 20 ms, and breaks out when interrupted. Putting it next to `requestUntil` and `screenUntil` fits better than a shared test base class. The tests already lean on `Play` statics, and it keeps the tick loop in the one place that owns the game. I'm making it synchronized like its neighbours. The Skip conditions call `Play.type` from inside the wait. If `type` is also synchronized on `Play`, that re-enters the same lock and is fine, but it is worth confirming.

In this file, the three `until` calls become `Play.waitFor` calls. The helper and the `BooleanSupplier` import go away. The other test classes drop their copies the same way. The bank journal loop turns into a condition: when text is expected, the journal must contain it; when no text is expected, the journal must be unreadable.

The wait still returns silently on timeout, so every caller must keep asserting afterwards, and this file does. `backpackItemAdded` then finds "Ruby Gem" on screen. The Skip test checks that the first request lacks "confirm" and the second carries `"confirm":true`. These existing tests are what should pin the behaviour down: they must pass unchanged, with the inventory arriving before the picker opens and both Skip clicks answered and refreshed within the bound.